The web view class carries small pieces of redundant code that make it harder to read and trigger lint warnings. One is a local boolean used only once for the third-party cookie setting. Another is an Intent that is created and then immediately overwritten. A third is an unnecessary cast on the Snackbar builder. Tidy these up without changing any behaviour.

I want three cleanups in ArsWebView, none of them meant to change behaviour. In the constructor path, useThirdPartyCookie is assigned true and used only in the call to CookieManager.setAcceptThirdPartyCookies, so passing true directly reads better. In getAudioRecordIntent, a blank Intent is built and then thrown away for one built with MediaStore.Audio.Media.RECORD_SOUND_ACTION. The first construction is dead work, so I declare the variable once with the action. In the download path, Snackbar.make(...).setDuration(4000) is cast to Snackbar. As far as I can tell, setDuration on Snackbar already returns a Snackbar, so the cast is redundant. I should still confirm the Material library version in use does that before I drop it.

I could hoist the cookie flag into a named constant. The value is never configurable, though, and the literal at the call site is clear enough. Nothing else in the file should need to change. Behaviour stays the same: third-party cookies are still accepted, the recording intent has the same action and directory setup, and the snackbar still shows the download-started message for 4000 ms. A compile plus a quick run of the download and record flows should be enough to confirm it.